The helper that reads saved Base64 signature and digital-envelope files back as text is called readFile2. The name says nothing about what it does or how it differs from readFile, which returns raw bytes. Anyone reading the demo's verify and decrypt paths has to open the utility to learn that one call gives bytes and the other gives a trimmed string in the default charset. The helper should be renamed to say it reads a text file, and every caller in the demo should be updated. Behaviour must stay exactly the same.

In IoUtil, readFile(path) returns the file's bytes. readFile2(path) wraps those bytes in a String using ClientEnvironment.DEFAULT_CHARSET and trims the result. Its doc comment says it reads saved Base64 signature or digital envelope text. In Demo, readFile fetches the original data (src), and readFile2 fetches the signature or envelope that the service expects as Base64 text. The two calls sit right next to each other in almost every verify test, so the unclear "2" suffix makes those spots hard to read. That is the whole problem: the code works, but the name hides its intent.

I'll rename the method to readTextFile. That name says what it returns and reads well next to readFile. I considered overloading readFile with a charset parameter. I rejected it because the helper also trims, and an overload named readFile that returns a String while the other returns byte[] would be more confusing than the current name. Inlining the conversion at each call site would spread the charset and trim logic across many places, so one well-named helper is better. The method body and its doc comment stay as they are; only the identifier changes.

Every call site in Demo has to move to the new name, or the class stops compiling. These include the interactive tests that prompt for a signature file path: RSA P1, RSA P7 attached and detached, SM2 P1 and P7, the hash-based variants, and openEnvelopMsg. They also include the chained sign-then-verify sequence that re-reads signFile after each saveSignToFile step, and the envelope decryption in the later loop. That sequence carries a comment saying each verify must directly follow its sign step. The rename doesn't touch that ordering, and I must not reorder anything while editing there. Beyond Demo, the rest of the project probably needs a search for readFile2 references, since a public static method may have other callers. I haven't confirmed there are none.

On edge cases, nothing changes at runtime. The trim still removes the trailing newline that editors or saveSignToFile-style writers may leave, and that matters because the Base64 is passed straight to svBusiness. Decoding still uses DEFAULT_CHARSET. IOException still propagates the same way. An empty file still gives an empty string.

There is a compatibility point. Renaming a public method breaks any external code compiled against IoUtil.readFile2. I'm treating IoUtil as a demo-client utility and not a published API, so I won't keep a deprecated alias. If the search turns up outside users, a thin deprecated readFile2 that delegates to readTextFile would be the fallback.

For tests, what needs checking is that readTextFile returns the same result readFile2 did. A file containing Base64 plus a trailing newline or surrounding whitespace should come back trimmed. A file with non-ASCII content should decode with DEFAULT_CHARSET. A missing path should still throw IOException. A run of the chained sign/verify flow against the service would confirm the callers still pass identical strings, but a compile plus the unit check on the helper should cover the rename itself.